The Java load routine for the torvania.transactor namespace is hard to read and review. Every var definition sits in its own brace block that copies the Var into a throwaway local before setting metadata and binding the root. Function objects get redundant IFn casts before invoke. Namespace symbols go through a double cast via Object to AFn. The behaviour is fine, but the noise hides the actual order of definitions. I want the file rewritten to read like ordinary hand-maintained Java with the same behaviour and the same ordering. The sibling init classes are being tidied the same way.

Right now load() in transactor__init calls in-ns with the transactor namespace symbol. It then invokes the loading thunk and sets *warn-on-reflection* to true. After that it runs maybe-require on torvania.transactor-ext and defines a sequence of vars: aws-creds, start-lifecycle, the tprop mapping var, convert-transactor-props-to-system-props, ensure-args and write-all-garbage. Next it runs the anonymous fn__10434 form. Then it defines supported-protocol?, connection-uri, connection-uri-message, start-metric-logger, run* and run. Each definition is wrapped in a block that copies the static Var field into a local named var, calls setMeta with the matching metadata map, and calls bindRoot with a fresh function instance. All of it is correct. It is just verbose enough that the order of definitions, which is the thing that matters, is hard to see.

The noise has three sources. The per-var brace blocks with the local alias add nothing, because the static field can be used directly. The ((IFn) new X()).invoke() casts are redundant, since these generated function classes probably already extend AFunction, so invoke is callable on them directly. The assignments of the form (AFn) (Object) Symbol.intern(...) are also odd. Symbol is probably already an AFn, so the double cast only widens and narrows again. I'll plain-assign the symbol, on the assumption that the target fields are typed so that a Symbol fits. That typing still needs a check before I drop the casts.

So my plan is to flatten load() into straight-line statements on the static fields, in exactly the current order. Order matters. write-all-garbage has to be bound before fn__10434 runs, because that form may refer to earlier vars. maybe-require of the ext namespace has to happen before any var that might depend on it. *warn-on-reflection* has to be set right after the loading thunk. I'm keeping the (IPersistentMap) casts on the meta arguments, since setMeta takes that type and the meta fields are probably declared more loosely. I considered a small helper that takes a var, its meta and its function and does both calls. I'm not doing it. The other init classes being tidied in the same effort, such as bridge__init, s3backup and transactor_ext__init, use the plain two-call shape, and a helper would make this file different from them.

Edge cases are few. The tprop-to-sys-prop var has no metadata, so it stays a bare bindRoot of the mapping. The maybe-require call keeps its IFn cast, because getRawRoot returns Object and the cast is needed there. I'm not touching __init0 beyond the two symbol assignments for the transactor and transactor-ext namespaces. The keyword and arglists construction stays as it is.

Other files need the same treatment for consistency. In transactor_ext__init, the license-inline symbol still carries the double cast and the maybe-require braces are still there. I'm leaving that file's remaining pieces alone for now and only making sure nothing I change here depends on it.

For testing, the observable behaviour to pin down is that after load() every listed var is bound to an instance of its expected function class and carries the expected :arglists metadata. It should also confirm that *warn-on-reflection* is true after loading and that fn__10434's side effects still happen after write-all-garbage is bound. Loading the namespace through the normal require path and checking the var roots and meta should be enough to catch any dropped or reordered definition.